The fare cards no longer match the fare data. Fares and modes now follow the JSON feed's own shape: snake_case price fields, and each mode as a JSON object carrying an English and an Urdu name instead of a plain list of labels. The card needs to read that shape again so that prices, ranges and mode labels show as before.

FareCard builds its price text from fare.fareMin and fare.fareMax. It takes the mode label by indexing into fares.modes[fare.mode] as a list, using index 1 for a return trip and 0 otherwise. The data classes now mirror the feed, so the price fields are fare_min and fare_max, and a mode entry is a JSON element. The fix for prices is a rename. The range rule stays the same: a range shows only when fare_max is strictly above fare_min, and the max is truncated and grouped in English style. For the label, I turn the entry into a JSON object and gather name_en and name_ur with listOfNotNull. I keep the existing returnTrip index and read the chosen value's content. That keeps the call site small and avoids adding a new model type just for modes.

There are edge cases. jsonObject and jsonPrimitive throw if an entry isn't an object or a value isn't a primitive. A JSON null would come out as the string "null". Because listOfNotNull drops a missing name_en, the indices can shift. Whether returnTrip should select name_ur at all still needs a look. I also need the kotlinx.serialization json imports and the IconSquare alias the card uses, and formatTaka must resolve. A test should check a range versus a single price when max is equal or lower. It should also check the label for both returnTrip values, and that meta has no stray separators when fields are missing.